When the custom number history screen is closed while a history page is still loading, the cancelled request is treated as a real failure. The user can get a spurious error or toast, and the page counter can be wrongly rolled back. Cancellation should end the request quietly.

In CustomNumberHistoryViewModel, the history request runs in a coroutine launched from viewModelScope. A broad catch (e: Exception) handles request failures: if isLoadMore is set it restores the page number, and it probably also sets _error and shows a toast, as the non-success branch does. When the ViewModel is cleared, or the job is cancelled mid-request, the suspending repository call throws CancellationException. That is an Exception, so the generic handler catches it, treats cancellation as a network error and swallows the signal that structured concurrency depends on.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. That leaves the existing failure handling untouched and lets cancellation propagate. Checking the exception type inside the existing block would also work, but a separate catch is clearer. A test should cancel the load while it is in flight and check that the page number is left alone and no error value is emitted. It should also check that a genuine exception still restores the page.